The level loaders assume each stream read returns every byte asked for. When resources come from a compressed archive, a stream can return fewer bytes. Stage pages, map cells and images then come out truncated or shifted, and the level loads wrong with no error. Every loader should read each file completely, whatever stream it gets, and it should not leave streams open when a read fails.

StageLoader reads the 2-byte page count, each 8-byte page header and each block of entryCount × 5 record bytes with a single InputStream.read call, and ignores the return value. read may legally return fewer bytes than requested. When that happens the rest of the buffer stays zero, and every later read starts at the wrong offset, so page sizes and CellData entries are garbage. MapLoader, ImageLoader and SpriteSheet read the same way and need the same fix. I could loop on read's return value in each spot, but wrapping the stream in a DataInputStream and calling readFully is shorter. It also throws EOFException, an IOException, on a real truncation instead of silently returning partial data. The single-byte input.read() calls for the mpng chunk lengths already get one byte each time, so they stay. On IOException, StageLoader only prints the trace today, so I'll also close the stream there.

The test should give the loaders a stream that returns at most one byte per read. A class loader that reloads the game classes and wraps getResourceAsStream can do that. The test then checks that the page dimensions, the map cell hash and the image counts and widths match a normal load.